In the user DAO's criteria-to-SQL code, the section filters put a value named `section` into a local variable. That value is really the section's id, and the name reads like a section object. Rename it so it plainly holds a section id, matching the naming being tidied in the other DAOs.

The SECTION_FK_EQ and SECTION_FK_NE branches each read a Long from the criteria map. Each stores it in a local called `section` and concatenates it into the SQL as "u.section_fk = " or "u.section_fk <> ". The name suggests a section entity, but the value is a foreign-key id. A reader could expect an object there, or wonder where an id should be pulled out of it. Renaming both locals to `sectionId` makes the id-ness clear and lines up with the id-suffixed names used elsewhere, such as `botUserId` and `systemUserId`.

This is purely a rename within each if-block. The cast, the column name, the comparison operators and the string concatenation stay exactly as they are, so the generated SQL does not change. Nothing else has to change, because the variable is block-local. A test, if one is wanted, should confirm that EQ and NE criteria still produce the same WHERE fragments as before.